When the game page asks to open the float window page through operation id 10001, the user centre should load the URL from the float-window configuration received after login. Today the view is shown with no URL, so the user centre has no page to load.

In OperateHandler, case 10001 calls OperationManager.getInstance().getTaskManager().showView(ViewType.VT_FloatView, null). The second argument is null, so the float view has nothing to load. After login, the operation config arrives and is stored in the static BaseFloatWindow.floatWindowConfig. Its getUrl() is the user-centre address that includes the uid. The float button's click path should open the same page. My fix is to pass BaseFloatWindow.floatWindowConfig.getUrl() in this call and import BaseFloatWindow. I prefer this to building the URL again in the handler, because the config is already the one source the rest of the operation code reads.

There is an edge case. If id 10001 arrives before login, floatWindowConfig is probably still null, and getUrl() would then throw. I should check whether that can happen or add a guard. A test should log in, trigger 10001, and check that the loaded URL equals floatWindowConfig.getUrl().